After an NFC card recharge in the Hb write-card screen, the success page can show a wrong new balance. This happens when a pending order is completed, because that card info holds no balance. The success page should show the balance the card reported when the load began, plus the amount written, so users see a correct figure.

Right now HbNFCWriteCardActivity builds the "balance" extra with getSuccessBalance. It adds mRechargeApduRequest.getMoney() to ContentManager.getInstance().getNFCCardBaseInfo().getBalance(). That stored card info is not read back at load time. For a pending order it probably carries no balance, so the figure shown after a successful write is wrong. The recharge request itself records the balance the card reports when the load runs. That is the right base, so I read it from mRechargeApduRequest.getBalance() instead of the shared card info. I keep the computation local rather than adding a card read-back, which would mean another APDU round trip after the write.

The Xc, Lh and Jz write-card activities share this pattern and get the same fix. Each request class needs a getBalance accessor, as LhNFCRechargeApduRequest gains, and its doc says it is null before run. I should check that getSuccessBalance copes with a null balance. A test should cover a pending order and check that the success extra equals the load-time balance plus the money, converted from fen to yuan.